The view-binding classes for several activities look up views through a helper class called `ViewFinder` under an unclear `unnamed` package. They should use ButterKnife's own internal utilities instead, so the bindings match what ButterKnife expects and no longer rely on that odd, non-standard helper.

Right now `EnglishPkHistoryActivity_ViewBinding` imports `unnamed.ViewFinder` and assigns `titleBar` via `ViewFinder.findRequiredView(source, R.id.title_bar, ..., TitleBar.class)`, a four-argument call with a class token. Where the name comes from is unclear, and it doesn't fit ButterKnife's API. In `butterknife.internal.Utils`, the typed lookup is `findRequiredViewAsType` and the untyped one is `findRequiredView` with three arguments. So the mapping is simple: typed calls become `Utils.findRequiredViewAsType`, and untyped ones like `topBar` stay `findRequiredView`. I'm swapping in the real library call rather than keeping a local shim, because the shim is exactly the thing I want to get rid of.

The same swap applies across the other binding classes: scan, camp, DLNA, stat, download and lead-study. I'll check that nothing still references `ViewFinder`. The field message string and the ids stay the same. `onCreate` uses `titleBar` right after `super.onCreate`, so a test should confirm that binding this activity finds `titleBar` with the correct type. It should also confirm that binding throws when the view is missing.